When a ResultDetails row is passed through a Parcel, for example on screen rotation or when it is handed to another component, it comes back without its key. Any code that identifies the score item by key breaks after restoration. The key should survive parceling, as resourceId and value already do.

Right now writeToParcel writes only resourceId as an int and value as a float, and the Parcel constructor reads them back in that order. The class comment says as much: key, label and the sign flags are lost after unparceling. Whatever depends on the key after a round trip gets null. The fix is to write the key as a string after the float and read it back as the third field. Order matters because Parcel is positional, so both sides have to change together. I'm not adding label or the sign flags. They stay dropped, and the comments should say that only resourceId, value and key survive.

writeString and readString handle a null key, so rows with no key still round-trip as null. A test should parcel a row with a key, reset the data position, rebuild it through the constructor, and check resourceId, value and key. It should also cover a null key. Other code that relies on the key after restoration may still need a look.